The static flag on RoguesBuildTask that controls whether the cycle is buying the withdraw plan is called `running`. That name suggests the whole task is active, yet it is only true while restocking purchases are in progress, and it is cleared once the plan is nearly used up. Anyone reading runCycle or checking the flag from elsewhere can easily misread the task's state. The flag should have a name that matches what it actually tracks, with no change in behaviour.

In runCycle, the first branch runs while the flag is set. It sets the status, calls BankPlanner.buy(withdrawPlan), and clears the flag once withdrawPlan.size() drops below numbers[1]. The second branch runs only while the flag is clear and handles weapon setup and banking. When that branch finds something missing, it calls buildWithdrawPlan, prints a message and sets the flag before returning. So the flag means "we are buying/restocking right now", not "the task is running", and the current name hides that.

I'll rename the field to `restocking` and update every read and write. That covers the declaration, the two guards in runCycle, the place where it is cleared after buying, and the place where it is set after building the plan. I'm choosing a plain rename over adding a second flag or an enum. The logic is already a clean two-state switch and only the name is wrong. Adding state would risk changing how the two branches hand off to each other, which I don't want.

The field is public static, so other classes may still refer to `running`. I still need to search the project for outside uses before finishing, since a missed reference would stop the build. There is no behavioural edge case, because the conditions, the numbers[] lookups and the strings messages stay exactly the same. A test only needs to confirm two things. After buildWithdrawPlan, the flag reads true. Once the plan shrinks below the threshold, it reads false again.